The about screen still builds against the old Android support libraries (Snackbar, Fragment, FragmentTransaction, CardView). The rest of the app is moving to AndroidX and to reorganised helper packages, so this screen must move with it or the build breaks. It must keep working as it does now. The header should show the app name followed by the version. The donation section should still appear as an embedded child panel, and activity results returned to the screen should still reach that panel. Nothing users see on the about screen should change, apart from whatever the new donation panel shows.

Today AboutFragment imports Snackbar, Fragment, FragmentTransaction and CardView from the android.support packages. In onViewCreated it builds the version label by appending VersionUtils.getVersionText(getActivity()) straight after the app name, with no separator. It then uses a child FragmentTransaction to replace the contents of about_inapp_content with a new InAppBillingFragment. onActivityResult forwards results to the first fragment in the child manager, because that is where the donation panel lives. The other fragments in the viewpager package are already switching to androidx, com.google.android.material and relocated helper packages, so this class has to follow or it will no longer compile against the shared base classes.

I swap the support imports for their AndroidX and Material equivalents, which are one-for-one replacements. The version text now comes from AppVersionUtils.getVersionName, and the embedded panel becomes DonateFragment. I keep the same container, the same replace call and the same forwarding of activity results, rather than reworking how the child is hosted. The forwarding only relies on the donation panel being the first child, and that stays true. I also update the class Javadoc and the onActivityResult comment so they name the fragment that is actually hosted.

One edge case is the version label. The comment says no separator is added here, so the label only reads well if getVersionName returns a string that already starts with a space or similar. The old helper was called getVersionText and may have formatted its result differently, so the output of the new helper still needs a look. A test should check that the version label starts with the app name and includes the version. It should also check that the about_inapp_content container holds a DonateFragment after the view is created, and that a result delivered to AboutFragment reaches that child.